Click handling and other presenter code across the app reads data-model values such as code and name straight from public fields. The retention stock row listener should read them through the models' accessors, in line with the other listeners, so the model classes can manage their own state without callers depending on their field layout.

Today, when a stock row is tapped, the listener casts the content to a RetentionItem and passes `item.code` and `item.name` straight from the fields of `RetentionListContract.RetentionItemViewData.Item` into `function2`. The margin, fund and portfolio listeners are moving to `getCode()`, `getName()` and similar getters, so this listener is out of step and ties itself to the field layout. I switch the `function2` call to the getters. Keeping the fields public and leaving the direct reads would work for now, but it blocks any later move to hide or compute those values.

Behaviour should stay the same. The cast still throws ClassCastException before anything is logged. `onClickLogItem` still receives `ItemType.STOCK` with the stock position. `onClickYaItem` still receives the code and 1. That last call still reads `.item.code` directly, so it needs a look: it either moves to the getter too or depends on the field staying reachable. A test should tap a stock row and check that `function2` gets the same code and name, and that both callbacks fire with the expected arguments.